Tests that extend the shared Robolectric base class can finish while HTTP requests they started are still in flight. The late replies then arrive during whatever test runs next, and they flip state or start activities there, which makes results depend on test order and causes flaky failures. Each test should see the replies to its own requests before it ends, so that no test leaks traffic into the next.

The base test class points the HTTP config at the local server and clears the stored user in its @Before, but it does nothing when a test ends. Requests that screens or models fire in the background can still be queued when the test method returns. As I understand it, one request worker handles requests in the order they arrive. If that holds, I don't need to track each outstanding request. I can send one cheap request of my own in an @After through AjaxQuery, using an HttpCallback on a harmless endpoint such as "Api/Index/salary". Then I call the existing waitFor until its callback fires. By then, every earlier request has been answered. Any RequestStatus counts, because only arrival matters. The ordering claim is worth confirming in the framework before I rely on it. The alternative, counting pending requests inside the framework, would mean changing production code just to serve the tests.

Activities that a test leaves alive can keep reacting to what arrives after the test. In PushTest, I'll keep the WaitAcceptOrderActivity controller and destroy it at the end of the test. A good check is to run tests that fire background calls and then a test that counts toasts or started activities, in both orders, and confirm the results don't change.